The current-folder state keeps its folder and file counts in fields named `sortOrder` and `sortIndex`. The toolbar subtitle therefore reads as if it formats sort settings, which misleads anyone maintaining it. The names should say what the values hold, and the displayed subtitle must not change.

Today the listing callback in `FileListViewModel` stores `dirCount` into `sortOrder` and `fileCount` into `sortIndex` on the `FileSorter`. It does this only when the current state still shows the listed path. The toolbar binding then passes `sortOrder` followed by `sortIndex` to `R.string.toolbar_subtitle`, and its comment says the order is folder count, then file count. So the output is correct. Only the names are wrong, and they sit next to a real `sorted` flag, which makes them look like sort state. I'll rename them to `folderCount` and `fileCount` and keep them `volatile`, since the listing writes them before handing off to the main thread.

The real risk is swapping the two by mistake while renaming. I need to keep `dirCount` going to the folder field, and keep the folder count as the first format argument. Other readers of the old names elsewhere in the project still need a look. A test should list a folder whose folder and file counts differ and check that the subtitle shows them in that order. It should also check that a stale path leaves the counts untouched.